XML import trusts whatever class a value's `class` attribute names. A property, an identifier field, a range restriction bound or a link identifier field can come back holding an object of a type its field can never legitimately hold, such as a `StringBuilder` where a Boolean or Double belongs. Such documents should be rejected with an `IOException` on every one of these import paths. On export, an array property that contains an element which cannot be written, such as the blank entry, should be left out as a whole, while the container's other properties still round-trip.

The import code probably builds each value from the class named in its `class` attribute and the element text. It does this for container properties, identifier fields, restriction objects and the fields inside a link's identifier. `StringBuilder` has a String constructor, so a reflective build succeeds and the resulting object is handed to the field with no check against what the field declares. That bad value then surfaces far from where it entered, for example in a range comparison or a score lookup, instead of at the import boundary.

The fix I want is a check at each import point: once the value class is resolved, confirm the field can hold it, and throw `IOException` if it cannot. The code also suggests a looser option, which is to ignore the `class` attribute and rebuild from the field's declared type. I prefer refusing, because a document that claims an impossible type is corrupt and the caller should learn that, not get a silently coerced value. Since `IOException` is what these import methods already signal for malformed input, callers need no new handling.

There are four paths to touch: `BiologicalContainer.instance` for properties, `BiologicalContainer.Identifier.importXML` for identifier fields, the `BiologicalLinkRestriction` constructor that reads an element, and `BiologicalLink.instance` reading a link element, where the identifier's own fields go through the same check. If these share a helper for reading a typed value, it is probably cleanest to put the check there once. Whether they do still needs a look.

Export has a related gap. When an array property holds an element that cannot be serialised, such as `BiologicalContainer.BLANK_ENTRY`, the export either writes a partial array or fails outright. I have not confirmed which, and both are wrong. A partial array would re-import as a different value. Failing would lose the whole container over one property. Leaving the entire array property out keeps the rest of the document intact, and on re-import the property is simply absent. So the export needs to check every element before it emits the array, not stop partway through.

For the refusal test, I will build one document per path. Each starts from a real export so the structure is genuine: an enzyme with `FIELD_ACTIVE` set and a substrate link, a gene identifier, a score range restriction, and a link whose identifier gets a hand-added `FIELD_SCORE` field plus a target element. In each I rewrite the relevant `class` attribute to `java.lang.StringBuilder`. Each import call must then throw `IOException`, with `fail()` as the guard if it does not.

For the array test, I will give an enzyme `FIELD_NAMES` set to a string plus the blank entry, and `FIELD_ACTIVE` set to true. After export and import into a fresh `Enzyme`, `FIELD_ACTIVE` must be `Boolean.TRUE` and `hasProperty(FIELD_NAMES)` must be false. That pins down that the whole array is dropped and nothing else is.